The job tests keep several copies of the same small test steps. Waiting for a view to be shown or hidden, waiting for a toast with a given text, and clicking a side-menu item by its title are each written out in more than one test base or test class, with small differences. For example, one menu helper takes the title as a string and another takes a string resource. Each step should exist once, in the shared test base, and behave the same everywhere, so fixes and timeouts do not drift apart between suites.

In PlayBase, `visible` and `toast` both run through its own `waitFor`, which calls `Host.waitUntil` with 10000 ms. `menu(ListActivity, String)` walks the `menu_list` adapter, compares each row's `inner_title` text and clicks the match. If nothing matches it throws an AssertionError. SettingSteps has an almost identical `menu` that takes an int string resource, plus its own `toast`. LoginTest writes its own wait on `tv_login_fail` and uses a `clickMenu`. I think the cause is just growth: each suite added the steps it needed without looking at the others.

I'm moving these into AppTest, which every job test already extends. `visible` and `toast` keep the same condition and the same 10-second wait, so callers see no change in behaviour. For `menu`, I'm keeping the int-resource form that SettingSteps uses, because it avoids hard-coded title strings. I'm building it on a `menuTitles` helper that lists the titles. That helper is also useful for asserting what the menu contains. One edge case needs a look. The old loops failed loudly with "no menu item ..." when nothing matched. Looking the title up with `indexOf` gives -1, so a missing item will fail through the adapter instead, with a less clear message. I may still want an explicit assertion there.

In PlayBase I'll delete the three helpers and the imports they used: ListAdapter, ListView and ShadowToast. Any PlayBase subclass that passed a String title to `menu` has to switch to an R.string id. I'll check for those callers across the play tests, and also check that nothing else still needs `waitFor`'s other uses. Beyond that, the existing job tests should still pass. A login-failure case should now pass through `visible`.